Placeable's transform accessors have misleading names. The combined-transform getter is called dispose(), the base-transform getter stop(), and the base-transform setter setCamera(). Readers of the render and test code assume these free or stop something. The methods should carry names that say what they do, with no change in behaviour.

In Placeable, dispose() returns the cached product of the base and local transforms and rebuilds it when the cache has been cleared. stop() simply returns baseTransform. setCamera() assigns baseTransform and nulls cachedTransform so the product is recomputed. None of these names describes that, and it matters in GroundObjectRenderer. There it copies dispose().values into scene.modelMatrix, and when inverseMatrix is null it marks the result of dispose() dirty. Both read as if the object were being torn down mid-render.

I'm renaming the three methods to getTransform, getBaseTransform and setBaseTransform, since these are final methods on Placeable. I'm keeping the bodies the same, so caching and dirty-flag behaviour don't move. Every call site has to follow: GroundObjectRenderer's two uses, Placeable's recomputeWorld and its comments, Waypoint, Flare, Wing, Tail, and the CourseCatalogTest assertion. A search for leftover callers is still needed. The existing test covering Tail orientation via dispose() should pass with only that call renamed.